Three things on the springboard are wrong. If the screen is rotated while the loading dialog from a pull-to-refresh is up, the old screen's dialog is left behind and the new screen does not reliably end up with its tiles and no dialog. A download round reports success several times when all goes well, and reports nothing at all when a request fails, so callers either repeat work or wait for ever. A tile also cannot be picked up for reordering from its picture. A download round should report exactly one success or one error, and rotation and dragging should just work.

The tests reach the loading dialog through a static field on SpringboardActivity. A single static dialog is shared by every instance. On rotation the new activity probably overwrites that reference while the old dialog is still showing, and nothing then closes it. I will make the dialog an instance field and have the tests read it from the controller's current activity. The shared loadedSpringboard helper in the base test class and the refresh test both need that edit. A new test will start a refresh, keep a handle on the dialog that is showing, recreate the activity, and assert that the old dialog is no longer showing. It then waits for the new activity's dialog to close and its adapter to hold tiles. I still need to check how the activity handles a DataGetter callback that arrives after recreation.

DataGetter has deeper trouble. callbackCounter is static, so two getters running at the same time, such as the springboard's and the transit screen's, count into one shared total. Only onResponse paths call callBackReceived, so a single failure keeps the count below the threshold and the round never reports anything. The check is count >= TOTAL_NETWORK_REQUEST, so every response after the eleventh calls downloadSuccess again. Route segment responses increment the same counter, which lets the threshold be reached before every request has returned. TransitActivity guards with a vehiclesRequested flag because of the repeated success.

I will not just change >= to ==. With segments adding to the count, == could still fire before the last request is back. Instead the counter becomes per instance, and the enqueued segments are counted separately in segmentRequests. The round completes when the count equals 11 plus the segment count. Each segment is counted before its call is enqueued, and the route response only counts after its segments are queued, so the target is final before it can be reached and the match happens once. Failures also have to call callBackReceived and set roundFailed. At completion the round then reports downloadError if anything failed, and downloadSuccess otherwise. Both counters and the flag reset at the start of downloadAllData. The transit comment should now say success comes once a round. Its flag can stay as a guard.

I will test this directly with a helper that builds a fresh DataGetter and, when asked, replaces baseUrl or imageUrl by reflection. It records every outcome in a synchronized list, starts a round, and waits until there is at least one outcome and the client's dispatcher has no running or queued calls. Waiting for the dispatcher to go idle matters. It is what catches a late second report that a check for "not empty" alone would miss. The cases are: all answers arrive and the result is exactly one success; config is unreachable; config is answered with no config, by pointing the base at a stub path that returns no config; and the track URL is unreachable so only the segments fail. Each failing case must give exactly one error.

For dragging, the ViewHolder's dragHandle is null, so the drag manager probably has no area to accept a start touch. Making the image view the handle fixes it. In the existing reorder test I will find the holder at position 3 and assert that onCheckCanStartDrag returns true for a touch just inside the picture's top-left corner, before the test drags.

Beside this, MenuListAdapter matches "tel" anywhere in a URL, so any URL that merely contains those letters dials instead of browsing. Matching "tel:" is narrower. A menus test should check that a sub-menu cell, in both the grid and the list adapter, starts nothing until it is clicked, and then opens "Student Life".